The scan-related EventBus events have meaningless names like MarkerB, MarkerF and ValueBox. Someone reading the code, such as PBActivity's subscriber or the onReturn handler, can't tell what each event signals without tracing its posters and subscribers. The events should have names that say what they mean: "stop the process scan", "junk scan stopped" and "scan finished". Nothing about runtime behaviour should change.

Today PBActivity posts a MarkerB from onReturn, and ProcessCleanManager receives it in onEventAsync and clears its scanning flag. So MarkerB is really a request to stop the process scan. ValueBox(2) is posted by ProcessCleanManager after scanProcesses, scanServices and postScanStart, and also by JunkCleaner and JunkScanner at the end of their runs. PBActivity's main-thread subscriber takes it as "scan done": it stops the animation and shows the boost button. MarkerF goes out next to ValueBox in the junk paths, so it marks the junk scan stopping. I'll rename these to StopProcessScanEvent, ScanFinishedEvent and JunkScanStoppedEvent. I'm not adding new event types, because EventBus dispatches by class. A rename keeps every subscriber matched as long as each reference moves together.

The risk is any poster or subscriber I miss. Since dispatch is by type, a stale reference only fails to compile, so I need a project-wide search for MarkerB, MarkerF and ValueBox. That includes other @Subscribe methods that probably exist outside these files. ScanFinishedEvent keeps its int value field and constructor unchanged. A test should check two things: posting StopProcessScanEvent clears ProcessCleanManager's scanning flag, and posting ScanFinishedEvent still makes PBActivity stop the animation and show boostButton.